The popover web window loads every http or https link inside its own view, bridge included, and serves the user bootstrap script (innerbase.js) to any host. Pages on other sites should open in the system browser and never get the app's user script.

Today PopoverWebWindowActivity's shouldInterceptRequest serves the generated inject script for any URL whose last path segment starts with innerbase.js. Its shouldOverrideUrlLoading also calls view.loadUrl for every http or https link. So a foreign page can be navigated to inside the window that carries the JavaScript bridge, and it can pull $app.user. The fix is to compare the request host, ignoring case, with the host of params.url, the page the window opened. Same-host links still load in the view. Everything else falls through to the existing ACTION_VIEW intent branch, which already handles tel: and other schemes. I'd rather gate on host than on scheme alone, because the scheme check is what lets foreign pages in. A null host, such as a tel: URL, has to count as not the page host. AppWebBrowserActivity needs the same gate.

In the test, intercepting an outside innerbase.js should return null. Overriding an outside link should leave getLastLoadedUrl at the invite page and start an intent whose data is the outside URL.